The waterfall screen's two paging footers, the "no more items" text and the loading spinner row, are stored under opaque numeric names. Nobody can tell which is which at a call site. The loading row builds its accessibility modifier in an awkward wrapped form. Both footers should be easy to read and maintain, and look and behave exactly as they do now.

The singleton object holds two composable lambdas for LazyItemScope, and their names are just numbers. One shows the list_no_more string as a full-width footer. The other is a full-width, 16dp-padded Box that centres a 22dp CircularProgressIndicator and carries the a11y_loading label. That second one builds its modifier by passing a finished Modifier chain into loadingSemantics as the first argument, which reads inside-out. The KDoc already explains what each lambda is, so I am naming them after that meaning: EndOfListFooter and LoadingMoreFooter. I am also making the label an extension call at the end of the chain, after fillMaxWidth and padding. That way the semantics still cover the whole row and not the spinner, as the comment requires.

This relies on loadingSemantics being callable as a Modifier extension. The new search screen imports it from ui.common, so I need to check that its signature takes the receiver form. Every reference to the old numeric names has to be renamed, probably in the waterfall screen's footer items. A test should confirm that the a11y_loading label sits on the full-width node and not on the spinner, and that the end-of-list text still renders.